In the device compensation code, the map of values collected for cloud upload and the message-filter lists built for push-interval sync are typed only as generic Map and List. The calls that receive them probably expect a HashMap or an ArrayList, so the code no longer fits those calls. It needs to build against them again with no change in behaviour: the same fields uploaded, the same interval substitutions, the same empty-map skip.

Right now the version-reporting path declares `values` as a raw `Map` backed by a `HashMap`. The compensation pass declares `immediateValues` as a raw `Map` built with `new HashMap(0)`. In both push-interval branches, `filters` is a `List<MessageFilter>` backed by an `ArrayList`. The objects are already the concrete types. Only the declared type is wider, and that is probably why they no longer fit the request or filter calls they are passed to, which I take to expect `HashMap` and `ArrayList`. I still need to confirm those signatures in the code they're handed to.

The smallest fix is to declare each local with the concrete type it already holds. I could cast at each call site instead, but casts scatter the assumption across several places and would fail at runtime if someone later swapped the implementation. Widening the callee signatures back to `Map` and `List` is cleaner in principle. It reaches into shared code that other callers rely on, though, so I'd rather not do it in this change. Narrowing the declarations costs nothing because the construction is unchanged. The maps stay raw, and the `0` initial capacity on `immediateValues` stays too.

Other places in this class that pass collections to the same calls may need the same treatment, so I'll check them. A test should show that the hardware and firmware versions are still uploaded only when non-empty, not "-1", and changed. It should show that nothing is sent while `immediateValues` is empty. It should also show that a cloud interval of 0 still produces one filter with 180, and that a non-zero local interval on a supporting camera still produces one filter with 0.